Calling the activities' toast helper from a background thread does not work, even though the helper claims it can be called that way. On the first call the toast is built on the calling thread, and a worker thread has no looper, so it fails and nothing appears. Callers should be able to ask for a toast from any thread and see it shown on the main thread. A test should cover this.

In BaseNavigationActivity, showToast returns early for empty text, builds mToast lazily with Toast.makeText, and only then uses runOnUiThread to set the text and show it. The comment there says callers may invoke it from background threads, but the lazy creation runs on whatever thread calls in. On a worker thread with no looper, making a Toast probably throws, so the first call from the background never reaches the posted runnable. BaseActivity has the same shape and the same problem. I'll move the null check and Toast.makeText inside the runnable in both classes, so creation and reuse of mToast both happen on the UI thread. That keeps the single reused Toast that replaces visible text on rapid calls. It also means mToast is touched only on the main thread, so there is no race over who creates it. Calling Looper.prepare on the caller's thread would be the wrong fix, since it leaves a toast tied to a worker looper.

For the test, I get an ActKstarHome signed in through the existing home helper. showToast may not be public, so I reach it by reflection on BaseNavigationActivity. I invoke it on a plain Thread, record any cause thrown, and join. Then I assert nothing was thrown, idle the main looper, and check that ShadowToast reports "Saved" as the latest toast. BaseActivity gets the same fix but probably deserves its own check.